CallbackAdapter's track-selection callback is written against unreadable type names: it imports TrackGroup from an unclear v4 package and returns an opaque k_2 collection. Signatures should use the real media3 TrackGroup and Guava ImmutableList, matching the sibling adapters, so the code reads and type-checks clearly.

At present CallbackAdapter imports TrackGroup from v4, and createTrackSelections declares a return type of com.google.common.collect.k_2<TrackSelector.TextTrackInfo>. The body builds its result through e_2.a_2 and also touches e_2.c. The names v4 and k_2 say nothing about what the types are. The sibling adapters, CallbackDispatcher and ResultCallbackAdapter, are moving from k_2 to ImmutableList for the same kind of override. If this file keeps the old names, the overrides will no longer line up with the interfaces they implement.

I am going to change only the import and the declared return type. The builder calls through e_2 stay as they are, because the other files keep those too. Renaming them belongs to separate work. I still need to check that e_2.a_2's build result is assignable to ImmutableList. A compile of this override against the interface, plus a simple call that checks it returns one selection per index, should pin this down.